The calculator's first-run tutorial has no test covering it. When a user opens their first calculation, with the calculator tutorial flag still set and no calculations counted yet, two tap-target prompts should appear one after another before the tooltips begin. We want the test suite to check this flow, so that changes to the onboarding don't quietly break the intro sequence or leave the tutorial flag in the wrong state.

As I understand it, when "TUT_CALC" is true the calculator shows a chain of MaterialTapTargetPrompt overlays. Dismissing the first should leave "TUT_CALC" set. Dismissing the second should clear it and move on to the tooltips, with "number_of_calcs" ending at 1. I still need to check the exact point where the flag is cleared. No test covers any of this right now, so I'll write one in CalculatorTest that seeds settings with "TUT_CALC" true and "number_of_calcs" at 0, opens "Dopamine", and idles the main looper.

The prompts attach to the activity's decor view rather than to our layout, so IDs won't find them. I'll scan the decor view's children from last to first and match on the class name containing "MaterialTapTargetPrompt". Scanning backwards should return the newest prompt once the second one replaces the first. To dismiss a prompt I'll send an ACTION_DOWN at coordinate (1,1), which is probably outside the focal target, and then idle for a second so the dismiss animation and the next prompt can run. The test must check that the flag is still true after the first dismissal, false after the second, and that the counter reads 1.